When a live theme effect is created after the launcher has already reported which page it is showing, the new effect never learns the current page. It stays wrong until the user next swipes. New effects should pick up the last reported page straight away.

Today ThemeRenderer.dispatchSize only loops over the effects that already exist and calls setSize on each one. The effect holders are built later, inside the renderer, when a theme loads. Whatever the launcher reported before that point is lost, so a freshly added ThemeEffectHolder starts with no page information. The parameter names also hide the problem. They say width, height and increment, but the values are really page count, page index and last page index. ThemeEffectHolder.setSize forwards only the last two to the effect's f hook.

My plan is to keep the last triple in the renderer when dispatchSize runs. Then, right before each new holder goes into the effects list, I replay it if one has been stored. This beats asking the launcher to resend, because the renderer is the single place that knows when a holder is created. If nothing has been reported yet, the stored value is still null and I skip the call. I'll rename the parameters throughout, in LiveEffectGLSurfaceView, LiveEffectSurfaceView, the holder and the base effect's f, so the meaning reads the same everywhere. A test should report a page and then load a theme, and check that the new effect's f receives that page index and last page index.